The special video player page loads its description web view from a fixed vendor address, so it ignores whatever server the app is pointed at. That breaks tests run against a mock server and any other server setup. The description page should come from the configured server, like the other pages already do.

In SpecialVideoPlayActivity, initVebView hands specialContentWv a hardcoded vendor URL for special_detail.json with the id appended. The other web views the fragment tests check, such as video.json, already load from the test server's url, so they probably go through ApiServer.rewrite. This screen was missed. The fix is to wrap the same string in ApiServer.rewrite. I keep the literal path and the id concatenation unchanged and don't invent a new base-URL constant, so this call site looks like the others and the rewrite logic stays in one place. The JavaScript and cache settings after the load stay as they are. I add the ApiServer import.

For the test, I extend specialWithVideoPlaysAfterConfirm. It builds the player from the started intent with id "201" and finds special_content_wv. It then asserts that the last loaded URL equals the mock server url plus "/yangche/index.php/special_detail.json?id=201". That checks both the host rewrite and that the id is kept.